Deleting a song from My Music (the local song list, album/artist/playlist song lists, or the downloaded list) disturbs the play queue. The deleted track is not reliably taken out of the queue, and another song, probably the first one, can be dropped or made current instead. Deleting a track that is not queued at all should leave the queue exactly as it is. Deleting a queued track should remove only that track. This matters because people tidy their library while music is playing and expect what is playing to carry on.

Every delete path tells the player service about the removed track through `loadSource`. `LocalItemMenuListener`, `LocalSongActionListener` and `PlaylistSongActionListener` pass `getZid()`, and `DownloadItemListener` passes `getTitle()`. In `PlayerService`, the handler walks the playlist comparing each entry's `getId()` with the value it was given. When it reaches the end without a match, it sets `index` to 0 and breaks, and the code after the loop then acts on position 0.

That is two separate faults. The callers send a zid or a title where the service compares ids. A local file probably has no zid, or one that does not equal its id, and a title is a different thing again, so the lookup usually misses. The miss is then not harmless: it becomes index 0, so whatever sits first in the queue is the one affected. I am fixing both. Every caller will pass `getId()`. When the id is not found, the service will return and leave the playlist untouched. I will also change the comment that currently describes the fall-back to 0.

I could fix only the service and keep the zid or title arguments, but then deleting a song that really is queued would no longer take it out of the queue. I could fix only the callers, but any id that is still missing, such as a download that was never queued, would still hit the first entry. Each fix covers a gap the other leaves. Matching on the value the service already compares against is also simpler than teaching the service to look up zids or titles. Both delete branches in `LocalItemMenuListener`, `LocalSongActionListener` and `PlaylistSongActionListener` need the new argument, because each of those listeners has one branch for the case where the file delete succeeds and one for the other case, and both call `loadSource`.

Edge cases to keep in mind. The playlist can be empty, in which case the loop ends at once and returns. The deleted song can be the one playing. The same file can appear under several tabs. I am leaving the behaviour after a real match as it is.

For the test I extend the fake MediaStore provider. The audio table gains `mime_type`, `is_ringtone`, `is_notification` and `is_alarm`, and `getType` returns an audio mime type, so the set-as-ringtone action can insert and resolve a row. The test creates three empty files under external storage and adds Alpha and Beta. It starts playback from the first song row, then uses the row menu on Beta. First it sets Beta as the ringtone, and I check that the default ringtone URI points to a row with Beta's path, title and artist and with `is_ringtone` set to 1. Then it deletes Beta, and I check that the file is gone, the MediaStore row is gone, and the list no longer shows Beta. I also check that Alpha is still at position 0 of the queue.

Next the test inserts a completed download, Gamma, which was never queued. It registers StatFs stats so the downloads screen can show storage, deletes Gamma from that screen, and checks that the file and its DownloadDb entry are gone and that the row disappears. The queue size must still be 1. Under the old code this is exactly where the first entry would probably have been hit. I am also adding a test for the filtered search-history suggestions. Typing "p" should show two matching keywords. Tapping a row's fill button should put that row's own keyword in the box, and choosing a row should start SearchActivity with that row's keyword.